When the work state changes, the main screen can stay on the 派送管理 tab even though both views highlight the 揽收管理 tab, so what is shown and what is highlighted disagree. The right title button in work mode also leaves the screen's type state stale. Finally, the "mainOne" event-bus entry outlives the activity. Tab state should stay consistent, and nothing should linger after the screen closes.

Today setViewIsWork only stores the flag in ContactUtils.isWork and toggles the pager and indicator. It never resets which tab is active. If the user was on 派送管理, the content stays there while the highlighted tab is 揽收管理. The simplest reset is to route through the existing click handler with onClick(tvLeft) before the visibility branch. Writing a second copy of the left-tab logic would risk drifting from it.

The view_title_msg_right branch for the work case switches to the tvSendTop layout but never updates mType. Whatever reads mType probably still sees the old value, so I set mType = 1 there. I still need to check that 1 is the value the rest of the code expects for that view.

The activity registers under the "mainOne" key on Contants.eventBus elsewhere, probably in onCreate, and never unregisters. I'll remove that key in a new onDestroy before calling super, so events stop reaching a dead activity.

A test should toggle the work state while on 派送管理 and check that 揽收管理 is both shown and highlighted. It should check mType after tapping the right title button in work mode. It should also check that "mainOne" is gone from the event bus after the activity is destroyed.